The loading view over a live stream reacts to player events badly. A reconnect flashes "Reconnecting…" the instant the player reports it, even when the stall clears a moment later. A surface also reacts to whatever the player reports, including events that belong to a different stream index on the same player. The overlay should show only its own stream's events. A reconnect should appear only once it has lasted about two seconds. An end should show at once and win over a reconnect still waiting. Without this, viewers see flicker and wrong messages.

Today HlsSurface maps some HlsStreamingReason values to a StreamEvent. It hands that event to the eventListener together with its streamId, then calls loadingView?.updateState(event) directly. Two problems follow. The loading view is updated with no check that the streamId is this surface's own. And updateState sets the text immediately, so there is no notion of a state that must persist before it is shown. The only timing in RtcLoadingStatesView is loadingJob, which updateState cancels.

I want the surface to emit a HostStreamEvent tagged with the player's stream index into a shared flow, and let a separate binding decide what reaches RtcLoadingStatesView. That binding is RtcLoadingStatesDataBinding, built with the view, the surface as StreamHost2, and the id. It filters to its own code. It delays HostLoadingState subtypes by their delayMillis: ReconnectingEvent at 2 s, ConnectingEvent at 1 s. It passes HostStreamState subtypes such as StreamEnded, HostDropped and Unreachable through at once, cancelling any pending loading state. I could instead add a timer and an id check inside updateState itself. Encoding the delay on the event type keeps the policy declarative and reuses the host-stream machinery rather than growing the view. The old Reconnecting object is renamed to ReconnectingEvent, and the when in updateState has to cover ConnectingEvent so it stays exhaustive.

The edge cases are these. A reconnect that ends before its delay must show nothing. An event for another index must neither show nor cancel a pending state. An end arriving while a reconnect is pending must show at once, and the reconnect must never fire later. The flow has a small extra buffer, so tryEmit from the player callback doesn't suspend.

The test opens a live page from a deep link, finds the first stream's HLS surface and advances the main looper. It emits a reconnect for index 0 and asserts the text is not "Reconnecting…" at 1.5 s but is after another 0.6 s. It emits an end for index 1 and checks the text stays put. Then it emits a reconnect followed by an end for index 0 and idles past the reconnect delay. The text must read "The stream has ended", which proves the pending reconnect was dropped.